Several screens that send a verification code (login, registration, phone change, and the order forms) start a countdown that keeps posting work for 65 seconds, well past the end of the test. After a test finishes, that countdown should do nothing, so one test's leftover timer cannot disturb later tests.

The login, registration, phone-update and the cook, shop and dining order screens each hold an android.os.Handler. Their code countdown posts to it for 65 s. A test taps the code button, checks a toast and ends, but the messages are still queued under Robolectric's looper. When the clock advances later, they can run against a finished activity. That probably explains stray failures or noise in later tests. The screens do not all name their handler the same: "handler", "uiHandler", "countdownHandler".

I want to avoid changing app code or draining the looper. My plan is a base-class helper. A test calls it with the screen and the field name, and it reads the handler with ReflectionHelpers.getField and records it. An @After method then replaces each recorded handler's mCallback with one that returns true. That makes any later message that carries no Runnable a no-op before handleMessage runs. The tests in CookTest, ShopTest, DiningTest and MeAccountTest need a call right after each such screen opens, including the second login and the re-created RegActivity. A test should confirm that the following tests no longer see countdown effects.